View code across modules still sizes things through the old `com.quanoto.base.util.DensityUtil` helper, while the project is standardising on the shared density helper in `app.util`. LiveListFollowView should use the shared helper too. Its followed/unfollowed top margins must stay as they are.

LiveListFollowView switches its top margin depending on follow state. In the followed state it calls `setMarginTop(DensityUtil.dp(13f))`, and in the unfollowed state it uses 7dp, so the two icons line up differently. Both calls go through `com.quanoto.base.util.DensityUtil`. The migration replaces that class with `app.util.DensityUtils` in many views, including AccountActionView, LiveCountDownView and LiveFeedImageView. This file needs the same swap so it stops depending on the old class.

I'm changing only the import and the two call sites, and I'm keeping the method name `dp`. That only works if `DensityUtils` offers a `dp(Float)` with the same conversion. I still need to check that, because the other files call `dpToPx`, `floatDpToPx` and `getScreenWidth`. The visibility toggling and drawable choice stay as they are. A quick check should confirm the 13dp and 7dp margins render the same as before on a couple of densities.